ProductEventBuilder puts its platform, product_code and brief values through the generic parameter path. These fields are expected as GET query parameters on the product event request, so the builder should place all three there to keep the request well-formed.

Right now ProductEventBuilder extends BaseRequestParams, and its three setters, setPlatform, setProductCode and setBrief, all call addParam. The doc comment on setBrief says the flag is always 1, and that stays the same. The problem is where these values end up. addParam probably does not put them on the query string, but these fields belong in the GET part of the request. BaseRequestParams already offers addGet, so I will switch each setter to call it.

I will keep the same keys and values. I will not add a new helper or override anything in the builder, since the base class already draws the split. I still need to check how addGet deals with an Int value like brief = 1 compared with String values, and whether any caller reads these params back through an addParam-specific accessor. A test should build the request and assert that platform, product_code and brief=1 appear as GET parameters and nowhere else.